Some names in the photo capture and photo result screens are unclear or misleading. The picker callback parameter is called drawableResult, though it carries paths rather than drawables. The camera helper setup also wraps its construction in an extra scope for no reason. The code should read plainly so that later changes are easier, with no change in behaviour.

In PhotographActivity, the picker launcher's lambda parameter is named drawableResult, but all it exposes is isPicker and firstPath. Calling it result fits what it holds. The camera helper is built inside auto_fit_texture_view.let { view -> ... }, and that scope only renames the view. Passing auto_fit_texture_view straight into Camera2HelperFace(this, ...) does the same thing more simply. The order stays the same: the launcher is registered first, then camera2HelperFace is assigned before setFaceDetectListener and setSavePictureListner run. So the existing comments about ordering still hold.

TakePhotoResultActivity gets the same kind of cleanup. launchResult becomes resultLauncher, lastName becomes slashIndex because it is an index and not a name, and tmpIntent becomes toTextIntent. The comments that mention the launcher have to follow the rename. This is behaviour-neutral, so no new test is needed. A check that picking an image still opens the result page, and that the file-name extraction still works for paths with and without a '/', covers it.